When the first storage broadcast a fresh receiver sees is an unmount, there are no stored paths to compare against. So a real unmount of a known volume can go unnoticed. Unmounts should be recognised even if no mount was seen before.

Right now StorageStatusMonitor reloads storagePaths only on ACTION_MEDIA_MOUNTED. An ACTION_MEDIA_UNMOUNTED is matched against whatever paths were stored at the last mount. That is deliberate, because by the time the unmount arrives the volume is gone and reloading could no longer describe it. The gap is a receiver whose first broadcast is an unmount. Then storagePaths is probably still null, and the exact string match on the mount path cannot fire for either stored path. I need to confirm how the later matching treats a null.

My fix is this: on unmount, if nothing has been loaded yet, fall back to StoragePaths.getInstance(context) rather than calling load. Calling load at unmount time is the very thing the current design avoids. getInstance probably returns an already-known or cached set of paths, but I should check that it does not itself rescan the volumes. Mount handling stays the same, and so does the case where storagePaths is already set.

A test should deliver an unmount to a new receiver that has no prior mount. It should confirm that a matching path is recognised, and that a later mount still reloads the paths.